The cache class reads a stored string with its own hand-written loop: it sizes a buffer from the file length, reads in chunks, decodes UTF-8 and closes the stream itself. That duplicates the project's shared stream reading. The string lookup should use the shared reading and return the same results.

Today, once the file exists, the read allocates a byte array of f.length(), fills it in a loop until the array is full or read returns a negative count, and decodes only the bytes it got as UTF-8. A finally block closes the FileInputStream and swallows any close error, and an IOException prints a stack trace and returns null. The project has InputStreamUtil.readToEnd, so I'll hand it a new FileInputStream and return its result. The early return for a missing file and the catch that returns null stay as they are.

Before dropping the finally, I need to check that readToEnd closes the stream it is given. If it doesn't, I keep an explicit close. I also need to confirm that it decodes as UTF-8, since the old code did. Reading until end of file rather than trusting the length also covers a file that changes size between the length call and the read. A test should write a string with non-ASCII characters and read the same string back. It should also check that a missing key gives null and an empty file gives an empty string.